The local persistence layer is being consolidated into a single record store that owns the per-user database, the legacy JSON migration, the saved draft, the outbox and the event log. Visit synchronisation still depends on the old asset store type. It needs to work against the consolidated store, so that sync reads and writes the same per-user database as the rest of the app and the old type can go away.

VisitSync keeps a final store field of type AssetStore, received through its constructor. Its block-version fetch loop copies that field into a local typed AssetStore, walking blockKeys in chunks of 50. The persistence step uses the field's storeRemoteAssets, then copies it into a local AssetStore named target and opens a transaction on target.getDb(). Other callers such as ActionRunnable and the request dispatcher are already moving to the consolidated RecordStore, which exposes getDb(). So VisitSync is probably one of the last places tied to the old type. The simplest fix is to retype the field, the constructor parameter and both locals to RecordStore and import it. I don't want a wrapper or adapter around the old type, because that would keep two stores alive over one database.

The logic itself stays the same. Assets are still stored before the block versions are written, and the comment about re-asking for blocks on failure still holds. Before switching, I need to confirm that RecordStore offers the same storeRemoteAssets signature and whatever method the bucket loop calls to read stored versions. I also need to update everything that constructs VisitSync so it passes a RecordStore. A test should check that a sync run against a RecordStore writes assets and block versions into that store's database, and that when the version write fails, those blocks are requested again on the next run.